Services built through the shared RetrofitClient can only return plain Call types. Interfaces that declare RxJava 2 Observable or Single return types, such as the courseware and user-account APIs, fail when they are created or used. The shared client should support those reactive return types.

Today RetrofitClient's builder registers the Gson converter and the Scalars converter, sets the base URL and then calls create(serviceClass). No call adapter factory is registered. Retrofit therefore only knows the built-in Call adapters. For any method that returns io.reactivex.Observable or Single, Retrofit throws because it cannot find a call adapter. Newer interfaces like KlgEnglishApi and UserMsgApi declare Observable, so they need the RxJava2 adapter.

The smallest fix is to add RxJava2CallAdapterFactory.create() next to the existing converters. I use the plain create(), not createAsync() or createWithScheduler(). That way scheduling stays with the callers, who already apply subscribeOn(Schedulers.io()) and observeOn(main) the way UserinfoStringLoader does. Services that return Call keep working, because the built-in adapter still handles them. The adapter-rxjava2 dependency probably has to be present in the build file for this module. A test should create a service that returns Observable through RetrofitClient and check that creating it and calling its methods no longer throws.